The e-book directory screen doesn't find books that have already been downloaded. It looks in a different storage folder from the one downloads are unzipped into. It should find a downloaded book where the reader and the magazine list expect it, so it stops treating that book as missing.

Right now `bookDir` is built from `Environment.getExternalStorageDirectory()` plus "/garnetro/Ebook/", the md5 of the token, and the number. The reader in `EBookReadActivity` and the download-status check in `MagazineListAdapter` are both being aligned on the app's `getExternalFilesDir(null)` path with "/exampleapp/Ebook/<token hash>/<number>", which is where downloads are unzipped. Because the directory screen uses a different root and folder name, the non-empty-directory test probably fails even for a completed download. That sends the user down the not-downloaded path.

I'll switch to `getExternalFilesDir(null).getPath()` and "/exampleapp/Ebook/" instead of keeping the old public-storage root, so all three readers share one layout. I'll keep the trailing slash, because `readLocalConfig` appends "index.json" directly. The storage permission and mounted checks stay as they are. `getExternalFilesDir` can return null, and that still needs a look. A test should pin down that for number "123", `bookDir` ends in "/exampleapp/Ebook/<md5>/123/" under the external files directory.